The model classes annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.v`. That is not Gson's real field-naming annotation. JSON keys such as "exponent", "modulus", "userApplicationId" and "pem" should map reliably through standard Gson. The activation response data is one of the classes this affects.

Right now Response_Activation_AdditionalData tags exponent, modulus, userApplicationId and pem with `@c_2(...)` from `com.google.gson.v`. Nothing in these classes explains what that annotation is. Whether Gson honours it probably depends on something elsewhere in the build, so the key mapping is fragile. The JSON key strings already match the field names here, but other models rely on the annotation for real renames. Request_Base_Payment, for example, maps the field mobileNumber to the key "MobileNumber". So I want every model to use Gson's own SerializedName from `com.google.gson.annotations`, keeping each key string exactly as it is.

This has to be done consistently across all model packages: activation, base, harim, card2card, webView, billinquiry, userbills and the others. A mixed state would be confusing. After the sweep, I still need to check that no other code refers to `com.google.gson.v`, and that the Gson dependency provides SerializedName. A round-trip test should confirm that JSON with "exponent", "modulus", "userApplicationId" and "pem" fills those fields, and that serializing produces the same keys.